The dynamic feed and dynamic detail fragment bindings do not fit the click callback contract the other bindings now follow. The new matching and MBTI prepare screens use a different interface and method name. The dynamic bindings also cannot be given their fragment through the generic variable-setting path, so a bound fragment may never be set. All bindings should share one callback contract and accept their variable generically.

Today FragmentDynamicBindingImpl implements ClickListener.Listener and handles clicks in dispatchClick(sourceId, target). Each of its five ids reads the fragment field and drops the click when it is null. The new activity bindings, such as ActivityMatchingBindingImpl and ActivityMbtiPrepareBindingImpl, implement ClickListener.ClickCallback with _internalCallbackOnClick. Once the click listener class expects that contract, the dynamic bindings are probably out of step. They should move to the same interface and method name, and the switch over source ids stays as it is. The same change is needed in FragmentDynamicDetailBindingImpl.

The dynamic bindings also lack setVariable and onFieldChange, which the new bindings override. I add setVariable so that BR.fragment routes to setFragment and returns true, and every other id returns false. The detail binding does the same with BR.dynamicDetailFragment. onFieldChange returns false because there are no observable fields. I still need to check that the BR constants exist and that the base binding declares these as abstract. A test should set the fragment through setVariable and check that a click on each id reaches it. It should also confirm that an unknown id returns false and that a click with no fragment set is ignored.